Comments on a wall post are loaded with the wrong context identifier: the adapter gets the feed item id where a context id is expected. For wall types whose context differs from the feed item, the comment list and its actions can point at the wrong item. The adapter should always get the right context for the post and wall type.

When the comments screen builds its WallCommentsAdapter, it passes mWallPost.wall_feed_item_id twice: once as the feed item id and again in the third slot, which the adapter probably treats as a context id. That only works when a post's context happens to equal its feed item. For other wall types, such as a group or profile wall, the adapter likely ends up fetching or posting comments against the wrong context. The screen already has mWallType and the post, so it has what it needs to resolve the real context.

I want that resolution to live in WallUtils as getWallContextId(this, mWallPost, mWallType) and not be computed inline here, so other screens that build the same adapter can share one rule. The helper has to handle every wall type the app uses and fall back to a sensible value, possibly the feed item id, for types with no separate context. Tests should check, for each wall type, which id reaches the adapter, including the case where it stays the feed item id.